The project row no longer compiles against the current `MiddleConfig.CustomCompose` API. It passes the row's styled display name and its optional project-name subtitle under argument names the config no longer accepts. The row needs to build again and look and behave exactly as it does now.

`ProjectRowView` builds a `MiddleConfig.CustomCompose` with two parameters, `primaryText` and `secondaryText`. The first is an annotated string holding `pdi.displayName`, styled from `pdi.currentlySelected`. The second is the `projectName` of a `TaskInfo`, or null for other items. The row UI types it is built against now take these values as `primary` and `secondary`. Other callers are being moved to renamed APIs in the same sweep, such as the clock animation and carousel composables. The fix is to rename the two arguments and change nothing else. The selection styling keeps reading `pdi.currentlySelected` rather than the local `selected` flag. A click therefore still doesn't recolor the name until new data arrives. The null subtitle for items that aren't tasks also stays as it is.

I'm not renaming the config's parameters back to the old names. The rest of the migration goes the other way, and the config is shared. I still need to check any other `MiddleConfig.CustomCompose` call sites, and whether the new `secondary` still accepts null. A test should pin two things. Task rows show the project name as a subtitle and other rows show none. The name's color follows `currentlySelected`, not the click.